In LivePlayActivity, the storage-permission callback uses single-letter parameter names like `z`, and `onDenied` takes a raw `List`. The code is hard to read and the raw type causes compiler warnings. The callback should use descriptive names and proper generics, with behavior unchanged.

The anonymous PermissionCallback passed to `b0.e(this).c(...).d(...)` names its boolean parameter `z` in both `onGranted` and `onDenied`. That says nothing about what the flag means. `onDenied` also takes a raw `List`, which raises an unchecked warning when it is forwarded to `PermissionCallbackDefaults.onDenied`. I'll rename the flag to `all` in `onGranted` and to `never` in `onDenied`. I read these as "all requested permissions granted" and "denied permanently", but that is probably what they mean rather than certain, and it needs a check against the callback interface. I'll also type the denied list as `List<String>` to match `onGranted`.

This is part of a wider cleanup that also tidies UpdateDialog, UpdateProgressBar and MyBroadcastReceiver. Nothing at runtime changes. Granted permissions are still logged with the flag, and denial still goes to the defaults helper. I still need to confirm that `List<String>` matches the interface's declared signature, so the method still overrides. The test is simply that the code compiles and the logging output is the same as before.